The store-selection loading pipeline still passes its results through the older ApiResult and LoadState types, while the store selection state and the store query results now use the shared result types. The flow types need to line up again so the store-selection feature compiles and keeps behaving as before.

Today StateMapFlow takes a Flow of ApiResult over the triple of stores, business groups and nearest stores. It exposes that as a Flow of LoadState. For every collector it re-collects the upstream through a fresh StateMapCollector and caches nothing. StoreInfoLoader now returns outcome.Result2, and StoreInformationAndLatLng holds an app.shared.Result2. Because of that, StateMapFlow's upstream and output types no longer match either neighbour. The fix is to retype it: the upstream becomes outcome.Result2 with AppError, and the output becomes app.shared.Result2.

Both types are named Result2, so I import app.shared.Result2, the one used on the downstream side throughout StateMapCollector, LoadingEmitter and the StateChange classes. I write outcome.Result2 fully qualified. An import alias would also work, but it would add a third name for readers to track. The collect logic itself stays the same.

StateMapCollector, LoadingEmitter, StateChangeFlow and StateChangeCollector need the same retyping. Tests should check three things. Success maps to Content and Failure maps to Error. No Loading is emitted by this flow. Each collector triggers its own collection of the upstream.